A new Book 1 test in another package needs to check for missing assets the same way the existing tests do. It must switch the app's error log on, then fail naming any voice, texture, atlas region or file that did not load. The helper that does this is package-private today, so tests outside its package cannot use it.

MissingFiles is a final, package-private class. watch() sets the app's log level to LOG_ERROR. assertNone() goes through ShadowLog's entries and collects the ERROR items whose message contains "does not exist", "Failed to load texture" or "Couldn't load". It then fails naming each one. The new page-3 resume test lives in the book1 game package and imports MissingFiles from the ui package, so the class and both methods must become public. Copying the helper into book1 would leave two lists of log phrases that could drift apart. Moving the class is a bigger change than needed, so making it public is the cheaper fix. The private constructor stays, so it remains a static utility.

The same test also borrows drag and answer from Book1ReadTest, which therefore lose private and become static. I should check that these helpers hold no per-instance state. The new test should call watch() before the run and assertNone() at the end, so any asset a resumed page asks for and lacks shows up by name.